The ad request classes carry their data in fields with single-letter names such as c, d, h_3, o_2, H and J. The request config and the elapsed-time helpers use the same kind of names. Every loader that builds a source request copies config and source info into these fields, so reading or reviewing that code means working out what each letter holds. Mistakes are easy to make and hard to spot. The fields and helpers should get descriptive names across all loaders, and the values each one carries and the loaders' behaviour must stay exactly the same.

In NativeWrapperLoader, fillConfig copies four values from the incoming request into the config. request.g() goes to config.f, request.f() to config.e, request.h() to config.m and request.i() to config.n. The comment says that f and e are the two flags dispatchAd tests, and that they reach each source request as p and o_2. Then buildAd in the nested builder creates a BannerAdRequest and assigns about twenty letter-named fields from config and from AdInfo. After that it defaults a to Style.UN_KNOW when it is null and fills n from ConfigFacade.getExpiredMillis on the simple name. reportStats casts ad.h().l to BannerAdRequest and passes requestImpl.g() to AdErrorEvent. A shorter form of the copying block, without a, z, x and b, appears in the interstitial and reward loaders.

The problem is only readability. The meaning of each letter lives in the doc comments on AdSourceRequest, and some fields have no comment at all. So the fix is to rename the fields in AdSourceRequest and AdRequestConfig. In AdSourceRequest, c becomes adPositionId, g becomes sessionId, m becomes timeoutMillis, x becomes bestWaitingMillis, G becomes bucketId, and A through F become startTime, failTime, readyTime, clickTime, showTime and impressionTime. The helpers a() through e() become failElapsed, readyElapsed and the rest. The g() accessor that reportStats uses becomes getEventPlacementId, which probably better describes what the event wants. I then update every assignment site so that each value still lands in the same field. A wrapper with named getters would also work, but it adds indirection, and every field is public and written directly in several builders. Renaming the fields themselves is the direct route.

Each assignment must keep the same source value it has today. Some pairs read oddly and need care. The field named by the "weight" comment takes info.getShowCount(), while getWeight() fills h_3, which becomes priority. H is filled from getImpressionUrls() and I from getClickUrls(). If those become clickUrls and impressionUrls, the new names look crossed against the getters. Before I settle on those two names, I need to check how the consumers of H and I actually use them. A straight rename must not quietly swap what gets reported. The same check applies to priority and weight.

A few names I leave alone here. requestImpl.a (the style) and requestImpl.b (the extra data) keep their letters on BannerAdRequest, although the config side becomes style and extra. The unclear accessors on the request and on ad.h() also stay as they are. The null check on a, with its fallback to UN_KNOW, must survive unchanged. The firstUse flag stays the negation of info.isFirstUseExpired(). Expiry stays keyed on getSimpleName(), not on the class name.

Every other file that touches these fields must move in the same step, or the build breaks. That includes InterstitialWrapperLoader, which still forces both prepare flags to true, and RewardWrapperLoader. It also includes the BaseAdRequest subclasses and anything that reads the timing fields or calls the old a() to e() helpers. I will rely on the compiler to find any stale reference, but reflective or JSON-based access by field name would not be caught that way and still needs a look.

A test should build a request through each loader's builder from a config and an AdInfo with distinct values. It should then assert that each named field holds the expected value. It should also pin down the UN_KNOW fallback for a null style, the firstUse negation, the expiry lookup by simple name, and the interstitial flags being forced true. A small test of the elapsed helpers, each as the event time minus startTime, guards the renamed methods.